The download service leaks resources and keeps working after it is gone. When the service is destroyed, running downloads keep running on the thread pool, and their connections and files stay open. When a download fails or is stopped, the input stream, the random-access file and the HTTP connection are not always closed, and the setup step that sizes the local file can leave its connection or file open on error. Also, a URL like "http://host.example/dir.v2/file" gets a bogus suffix taken from a dot in the path. Downloads should stop cleanly, release everything, and pick the suffix only from the file name.

Right now onDestroy only closes the DAO. The map of Downloader tasks and the ScheduledThreadPoolExecutor are left alone, so any download already submitted keeps running after the service is gone. It goes on writing to disk and sending broadcasts from a dead service. Each Downloader has a stop() that sets isWorking to false and closes its stream. So on destroy I want to call stop() on every Downloader in the map, clear the map, and then shutdownNow() the executor so queued tasks never start.

stop() can only affect the task it belongs to, and a task that has been submitted but not started is not reached by closing streams. The fix is to keep the Future that executor.submit returns. I'll add a future field on Downloader, set it where the task is submitted, and have stop() call future.cancel(false). I pass false and not true on purpose. Interrupting a thread in the middle of a blocking read on an HttpURLConnection is unreliable. Closing the stream already breaks the read, and clearing isWorking makes the loop exit. stop() runs on a different thread from run(), so isWorking and info should be volatile, or the worker may never see the change.

In run(), the stream, the random-access file and the connection are only closed on some paths. Exceptions go to a handler that changes state and sends status, then returns, so those objects stay open. I'll add a finally to run() that calls a small closeStreams() helper. The helper closes each one in its own try, so a failure closing the stream does not skip closing the file. It then disconnects the connection. If stop() has already closed the stream, closing it again should be harmless.

initFile has the same problem in a smaller form. conn and accessFile are declared inside the try, so if the connection or setLength throws, the catch broadcasts ACTION_OCCURRED_EXCEPTION and sets info to null but leaves both open. I'll move the declarations above the try and close them in a finally. The success path already calls close() and disconnect(), so those run twice on success. RandomAccessFile.close() is documented to have no effect if the file is already closed, and disconnect() on a disconnected connection should be harmless, so I'll leave the existing calls in place.

The suffix logic uses the last '.' anywhere in the URL. For a URL whose directory contains a dot and whose file name has none, the suffix comes out as a slice of the path with slashes in it, which makes a broken file name. Adding the condition that the last dot comes after the last '/' limits the check to the file part. Otherwise it falls back to ".mp3" as before. Query strings are still not handled; that is a separate issue. I'll update the comment to match.

Tests should check the following. The suffix is ".m4a" for ".../a.m4a" and ".mp3" for ".../dir.v2/file" and for a URL with no dot. After onDestroy the map is empty and the executor is shut down. stop() on a task that has not started yet cancels its future, so run() never executes. A download that throws partway still closes its file, which can be seen on platforms that lock open files, or with a mocked stream that records close().